The seckill coupon list fragment still calls its adapter and view holder through short, unclear method names (j, f, a, aN). It also uses older helper names such as StringUtils.formatScore, StringUtils.formatDecimal, ViewUtils.setDrawable, TimeUtils.getDayText and To.show. The sibling coupon and goods list fragments are moving to the descriptive adapter, holder and utility methods. This screen should do the same, so it builds against the renamed helpers and reads like the others. What users see must not change: prices, scores, the hot label, spacer rows, the countdown header and the remind toast.

Today SKCouponListFragment adds its countdown header and then the SKUserFilpper carousel to the adapter with a one-letter call, j. In bindCouponItem it toggles views with f, sets text with a, and registers the buy button for child clicks with aN. From context, these names mean "add header", "set visibility by condition", "set text" and "add click listener", but the names say none of that. The sibling fragments are moving to addHeaderView, setGone, setText and addOnClickListener on the adapter and holder. They also use renamed StringUtils, ViewUtils, To and TimeUtils helpers. This file needs the same treatment, or it ends up out of step and probably stops compiling once the old helper names go away.

The job is a straight rename at each call site with the arguments left alone. Header order matters: the countdown header still has to go in before userFlipper so it sits above the carousel. The carousel still starts as View.GONE. I won't restructure the binding or pull a shared row binder out of the three list fragments, even though their bodies are nearly identical. That would be a larger change with its own risks, and the sibling files are only getting renames too.

The visibility calls need care. The existing comments say the bottom spacer shows only on the last row and the original price is hidden when it is exactly 0. So the current call treats true as visible. I need to confirm setGone keeps that meaning, showing the view on true and setting it to GONE on false. If it were inverted, every spacer and struck-through price would flip.

The helper renames are the other risk, because some of them merge or reword old behaviour. formatScore becomes formatOneDecimal, and the score should still read the same followed by "分". formatDecimal becomes formatAmount, and in SKGoodsListFragment formatPrice also becomes formatAmount. I should check that formatAmount gives the same digits and trailing-zero handling that formatDecimal gave here. The cash case of 100 and 30 must still show "¥ 70", and the discount rate must still be followed by "折". setDrawable becomes setCompoundDrawable, and the call passes -1 when isHotLabel is not "1". The new method has to keep treating -1 as "clear the left drawable", or recycled rows will keep a stale hot icon. getDayText becomes getWeekdayName for the header title. That name suggests a weekday, so I should still check that the text before the hour matches what users saw before. To.show becomes To.showInfo for the remind success toast, and it should probably look the same.

Nothing else in this file needs to move. The Calendar hour, refreshBackground on bt_buy, the strike-through paint flag and the buy-button states stay as they are. The other call sites of these helpers across the project have to be renamed together, since the old names presumably stop existing.

A test should bind a list of several coupon rows. It should check that view_bottom is visible only on the last row, and that tv_original_price is gone when originalPrice is 0.0 and visible otherwise. It should pin the CCT001 price text both with and without a list price, and the CCT002 "折" text. It should check that the hot drawable is present only when isHotLabel is "1" and cleared otherwise. It should confirm that tapping bt_buy still reaches the child-click handler, and that the header comes before the user carousel in the adapter's header order.